Long-pressing a library album or artist does nothing today. An album should open a menu that can play its songs next, add them to the queue, add them to a playlist and open the album's page. An artist should open a menu that includes a subscribe row. Without this, users have no quick way to act on a whole album or artist from the library.

The album menu's "view album" row is wired to the merged lambda class d_2, and its kind is 28. Today d_2's doc names only kinds 1, 4, 11 and 14. Kind 28 ends in the fallback that throws UnsupportedOperationException, so tapping that row would crash. I am adding a kind-28 branch. It receives the nav controller, the album item and the dismiss callback. When the item is a FolderItem, it navigates to "album/" plus its browseId through c3.A_2.b. It then closes the menu by calling b() on the dismiss, which is cast to m6.a_2. Dismissing the menu happens even when the item is not a FolderItem, so the menu never stays stuck open. I also drop 28 from the "not written yet" comment and add it to the class doc.

This is only part of the work. Elsewhere, the sheet's rows get the view-album label and icon. Act also implements m6.Function0, probably so it can act as the dismiss. playlistDialog takes a supplier of song ids so a whole album can be added. The library list gets long-press handlers. The tests long-press an album, add it to the queue, add it to a playlist, and subscribe from an artist's menu. A test that taps "view album" and expects the album route would also be worth adding.